Several screen files, including the sign-up screens, hold layout-node setup values in local variables whose declared types are unclear internal classes (e$a, Yt8, Ej2$a$a, Ej2$a$d, Ej2$a$e, Ej2$a$f). That ties this code to one internal class layout, makes it hard to read, and breaks whenever those internal types move or are renamed. The locals should be declared with the general public types the values stand for: a node factory, setter callbacks, and the composition local map. Runtime behaviour must not change. Every screen that follows the same node-setup sequence should be updated the same way.

Each layout block in this file builds a node the same way. It reads the compound key hash, fetches the current composition local map, and materializes the modifier. It then starts a reusable node, creating it through the factory in Ej2.a.b_4 when inserting or reusing it otherwise. Finally it applies the measure policy, local map, key hash and modifier through the setters Ej2.a.g_3, f_3, j and d_3. The values are right, but the locals that hold them are typed with classes whose names are unclear: e$a for the factory, Yt8 for the local map, and a separate Ej2$a$x class for each setter. Nothing in the block uses those specific types. The factory only goes to createNode, the map and setters only go to ozc.a, and the key-hash setter only goes to zr3.a.

That is why I want to declare each local by the role it plays. The factory becomes Function0, each setter becomes Function2, and the local map becomes CompositionLocalMap. This matches what the block does with them: it hands them on as callbacks or as a map. Giving every setter its own distinct class name, as the code does now, suggests differences that do not matter here. I could also inline the fields, as the first block already does for g_3 and f_3, but that would change more than the type names. Keeping the named locals keeps the setup order easy to follow in the box block.

Widening the types this way is only valid if every assignment still compiles. I still need to check that Ej2.a.b_4 is declared as, or implements, Function0, that the setter fields implement Function2, and that getCurrentCompositionLocalMap returns something assignable to CompositionLocalMap. Probably the Yt8 class implements that interface. On the consuming side, createNode, ozc.a and zr3.a must accept the wider types as their parameters. If any of them is declared with the narrow class, the call would need a cast, and I would rather find that out than hide it.

The imports need care. The e$a import goes away and kotlin.jvm.functions.Function0 takes its place, and I add Function2. I need to check whether CompositionLocalMap is already imported or sits in reach of the file. If not, it needs an androidx.compose.runtime import. The Ej2$a$x names are probably used without imports, so dropping them needs no import cleanup. Leftover references are another matter. I should search this file for any later blocks that still use Yt8, e$a or the Ej2$a$x types, because the column block inside the box repeats the same pattern.

The same sequence shows up in other composable files, including the CTA breakdown, wallet FAQ and card settings screens. They should get the same treatment so that one pattern reads the same everywhere. In a couple of them the new Function0 import sits next to an existing one. A repeated single-type import is allowed, but I may tidy it while I am there.

No behaviour should change. The same fields are read, the same calls run in the same order, and the key-hash write still depends on getInserting or a mismatch in SC5.d. Checking is mostly a matter of compiling every touched file without casts. Beyond that, an existing UI test of the sign-up form should still render the "SelfSignUpFormLoaded" content. A recomposition test should confirm that nodes are reused rather than recreated, which would show the factory and setters are still wired in as before.